The add-camera wizard presenter no longer matches the activity layout: the header's step indicator, the content container and the root are now exposed under different names. Asking for location permission with a disclosure only hands the disclosure to the view, so nothing is explained to the user and no request is made. The "camera added" screen depends on an old tab-indicator widget. The wizard should compile against the new layout and show the disclosure in a dialog whose accept asks for the permissions and whose decline reports them denied. The added screen should show the camera's name, fade in the subtitle, then continue.

Today the presenter drives each wizard screen through binding fields named `contentContainer`, `rootLayout` and `stepper`. It casts `cameraPager` to `ViewPager`. Much of its wiring goes through opaque numbered action objects: `CameraBoundAction(5, selectModel)` for picker selection, `ViewClickAction(11, existsView)` and `ViewClickAction(5, ...)` for settings buttons, `PresenterAction(this, 3)` as the subscriber in `updateConnection`, and `CameraBoundAction(6, container)` for the location disclosure. A private `DispatchHolder` built from the pending actions and the connector also exists. Its own comment warns that it is still unset while `init` builds `AddCameraFlow`, which is fragile. It is probably only reachable through those numbered actions. From these call sites I can't tell what each number does, so I'd rather write each behaviour out as a plain lambda.

The activity binding now exposes `headerView`, `toolbar`, `indicator` and `container` on a `ConstraintLayout` root. So every `stepper.activeStep` becomes `indicator.activeStep`, and the content swaps use `container`. The constraint set is applied to `root`. The step numbers (1 selection, 2 instructions, 3 discovery/connection/permissions, 0 added and error) and the reuse rule for instruction, QR and permission views stay as they are. Only the names move. The picker is read through `adapter` and `binding.viewPager` without a cast. Its selection callback is taken straight from `selectModel.onSelectedModelChanged`.

For location permission, the disclosure becomes a `PermissionDescriptor` carrying a string resource. I compute the permission list before branching so both paths ask for the same thing. `locationPermissions` becomes a `PermissionRequester`, which now offers `permissionsFor(background)`: the background permission alone, or fine then coarse. With a descriptor present I show a non-cancelable `AlertDialog` with the descriptor's text. Accepting calls `requestAppPermissions` with that list. Declining calls the stored callback with `pendingPermissions.last()` and `PermissionScope.DENIED`. Making it non-cancelable means one of the two buttons always resolves the request. The callback is still stored before either path, so a later result arrives where it is expected.

The added screen no longer needs `TabIndicatorLayout` and `AnimatedBinding`. I build it in place: a centred `LinearLayout` inflating `tab_layout_title`. It puts the model name in `firstTabText` and the migrated subtitle in `secondText` only when `migrateCamera` is set. It fades `secondTabContainer` from 0 to 1 over 500 ms and posts `onCameraAdded` after 1000 ms. I still need to check what happens to that posted callback if the screen is replaced within that second.

`updateConnection` changes meaning. It now reads `bluetoothPermissionState.current` rather than `connectAction`, and I need to confirm `PendingActions` provides that. The geotagging log runnable now runs on completion instead of on failure, and errors go to `AppLogger.logError`. The settings buttons on the Wi-Fi-exists and info screens become direct click lambdas. `existsView.onSettingsClicked` becomes a property assignment, which needs checking against that view. Other changes are outside this presenter's behaviour:
- The constructor parameters get readable names: `cameraScanner`, `dependencies`, `dateTimeSyncer`.
- The main-thread scheduler becomes a public `scheduler`.
- A `connectedSsid` field holds the network the Bluetooth pairing reads.
- The unused imports go.

Callers that construct the presenter or read these fields probably need updating.

Tests should pin down several things:
- Without a descriptor, the permission request uses exactly `permissionsFor(isBackground)`.
- With a descriptor, accepting issues the same request.
- Declining reports the last permission of the list as denied, for both background and foreground modes.
- The indicator's step and the `step` field match the table above for each model.
- The added screen calls `onCameraAdded` once, after the delay, and sets the subtitle only for migrated cameras.
- `updateConnection` does nothing when there is no current connection.